The Bluetooth connection manager leaves loose ends when connections end or fail. Cancelling a connected session only clears a flag, so the socket stays open. A client connect attempt whose socket cannot be created ends silently with no status callback. Stopping the server listener leaves it still reported as listening. Callers need these lifecycle states to be reliable and reported.

Right now the connected thread's cancel() only sets running to false and says outright that the socket stays open. If the read loop is blocked in a read, it probably never reaches its next pass, so the thread and socket linger. Closing the socket in cancel() fixes that, because the blocking read should then throw and the loop exits. I'll swallow the IOException from close, since there is nothing useful to do with it. On the client side, when createRfcommSocketToServiceRecord throws, socket stays null and run() just skips the connect block. The caller never hears anything. I'll add an else branch that sets connected to false and reports status 7, the same code the existing failure path uses. I'll also update the constructor comment to match.

The server thread's cancel() clears listening but not isListening. Whatever reads isListening probably still thinks the server is up, so I'll clear both. Tests should check three things: a blocked read ends after cancel, a null socket gives onConnectStatus(7), and the listening state is false after the server is cancelled.